The month axis formatter cannot be attached to MPAndroidChart charts. It targets a project-specific formatter interface and chart type instead of the library's own axis formatter contract. It should work directly with the library's line and bar-line charts, so that date labels render on real chart axes.

MonthAxisFormatter currently implements ChartAxisFormatter, holds a RangeChart<?> and overrides formatAxisValue(float, ChartAxis). None of these is an MPAndroidChart type, so an axis's value formatter cannot accept it. The related styler and listener classes are moving to the library's real API at the same time: BarData instead of CombinedChartData, AxisBase, and named methods like setValueFormatter and groupBars. This class has to follow so that it fits into that API.

I'll make it implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). The field and constructor will take BarLineChartBase<?>, which covers LineChart and the bar charts. The new y-axis formatters extend ValueFormatter instead, so the two kinds of formatter are mixed. Which interface the installed library version actually expects still needs a check. The day-counting body from the start of 2016 stays as it is. A test should check that a known day value still produces the same month label through getFormattedValue. Callers that construct the formatter with a RangeChart probably also need updating.